Several activities use raw numbers where named Android values exist: an API-level check against 9, a 60000 ms status-check interval, and a visibility value of 0. Readers have to decode these. Replace them with self-describing names so intent is obvious, with no change in behaviour.

In Ankieta, m_statusChecker calls updateStatus() and reposts itself with a bare 60000 delay. wyslijOdpowiedziNaSerwer() relaxes StrictMode when Build.VERSION.SDK_INT > 9. The same "> 9" check appears in ListaOdpowiedziAnkietera and another activity's onCreate. Opcje calls setVisibility(0).

Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the condition exact: levels above 9 relax the policy and 9 and below are untouched. That also matches the existing comment in ListaOdpowiedziAnkietera. View.VISIBLE is 0, so Opcje keeps its behaviour. For the delay I use a MINUTE constant rather than an inline expression, and I have to make sure it is declared in the class and equals 60000 milliseconds, or the polling rate silently changes. I change every copy of the version check in one pass so none is left out of step. A test should pin down that the checker still reposts after 60000 ms and that the StrictMode branch runs only above level 9.